The emulator the tests run on now uses a 320×240 landscape screen instead of 240×320 portrait, and the menu job tests still touch the screen at portrait positions. Taps on the play button, the options panel, About, the high-score table, its back button and the pause and continue controls now land in the wrong place or below the screen's 240-pixel height. The menu tests should drive these same flows by touch on the landscape screen, so touch handling stays covered.

The menu tests tap and fling at fixed points chosen for a 240-wide, 320-high screen. They tap the play button at (120, 285), the About back button at (217, 298) and the bottom-left pause box at (10, 310). With the screen now 240 high, all of these fall outside it, and the centred x of 120 is no longer the middle of a 320-wide screen. So the touch paths for starting a level, opening About and the high scores, and pausing and resuming can no longer reach their targets.

I move every point to where the control sits in the landscape layout and keep each test's flow and assertions as they are. Centred controls go to x = 160. The play button goes to y = 205, which matches the grey-button pixel the start test now checks. Bottom- and right-anchored controls mostly move by the 80 pixels the screen lost in height and gained in width: the back button goes to (297, 218) and the pause box to (10, 230). The menu rows move up as well, About to y = 50 and the high scores to y = 96. Continue on the pause screen goes to (160, 20). The upward fling that opens the options panel has to start and end on screen, so it runs from y = 160 to 60. The downward fling back to the title view runs from 60 to 180 at x = 30, probably so that its start point does not press a centred menu row.

The tests should still pin down the same behaviour. Tapping play starts level 4. About and the high scores open over the menu, report the menu as previousScreen, and close back to it. The first tap on high scores selects the row, and a second tap opens it. Pausing and then continuing returns to the same play screen and level state. The play and catalogue tests need the same coordinate update.